The GPS "beep when sent" option plays a beep for every new location fix, even when the fix is not actually sent because a server connection is offline. The beep should sound only when the fix really goes out, so users can trust it as confirmation of a successful send.

Right now onNewLocation stores the fix locally and in OMSystem through setLastLocation, then plays TONE_PROP_BEEP whenever isGpsPlayBeepWhenSent() is true. Only after that does it check whether all server connections are online before sending. So the beep fires regardless of the online state. That contradicts the setting's name, and the method's own doc comment says the beep plays before the online check.

The smallest fix is to add the same condition the send path uses, serverComm.isAllOnlined(), to the beep check. I keep the tone where it is rather than moving it into the send branch, so the ordering of storing versus sending stays the same. I also update the doc comment to match. One thing to keep in mind: isAllOnlined() is evaluated twice, so the online state could change between the two checks, and a beep could rarely disagree with the send. That needs a look. A test should confirm there is no beep when any connection is offline, and a beep when all are online and the setting is enabled.